Calls into JsonValidator.getByPath that read the exclusion package list pass bare numbers such as 1, 12 and 4096 as type and conversion flags. No one can tell what these mean, and they silently break if the flag values change. The calls should state their intent by name.

In PeronJsonParser, getByPath reads the "/exclusion_package_list" object with a type argument of 1. It reads each entry under "/exclusion_package_list/%s/%d" with 12 and 4096. These numbers only make sense next to JsonValidator's bit definitions. 1 is CONVERT_TYPE_OBJECT. 12 is CONVERT_TYPE_INT (1<<2) together with CONVERT_TYPE_STRING (1<<3). 4096 is CONVERT_INT_TO_STRING (1<<12). Those constants are private today, so callers have no choice but to hard-code the values.

I'm making the constants public and replacing the literals with named expressions that give exactly the same values. That means OR-ing INT and STRING for 12, and the literal 4096 becomes CONVERT_INT_TO_STRING, so behaviour does not change. YAINService makes the same kinds of calls, including 10/32768 for "/enable" and 12/8192 for the refresh interval, and it gets the same treatment. A test should confirm that a numeric entry in the exclusion list still comes back as a String, for example one that is compared with "all".